The colleague list screen identifies its request with the bare number 619. That number is repeated when the request is sent, when the reply is handled, and when the empty-result case is handled. Nothing at those points says what 619 means, and other screens use their own bare numbers in the same way. We want the colleague request tag to come from the project's shared API definitions, under a readable name. That way the tag is defined in one place, a mistyped number cannot silently break one branch, and readers can see at a glance which request each branch handles.

WorkerListActivity starts its colleague request in two places, the initial load and clickRefresh, and calls toRequest(619) in both. Three more methods compare eventTag against the same literal. toRequest builds the params with an empty "userName" filter. getRequestData passes the result to filledData. onRequestSuccessException shows the empty state with R.drawable.pic_empty_follow. A comment explains what 619 is, which shows the number cannot explain itself. Five copies of one magic number have to stay in sync by hand. If one is mistyped, that branch stops matching without any error.

My fix is to use ApiContants.EventTags.MyColleague at all five spots and add the import of com.jalvonia.api.ApiContants. Other screens are being converted the same way, for example TASKORDERBATCH, GETAPPSPLASH and ADDCOLLECTFOLDER. So a shared constant in that class matches the direction of the project. A private static final int in this activity would fix only this file and leave tags scattered across screens. I probably need to add MyColleague to EventTags, or check that it already exists, and its value must be 619. The presenter hands eventTag back to the callbacks and may key on it elsewhere, so a different value could change behaviour. I also want the value to stay unique among the other tags.

Behaviour should not change at all. I leave the existing comment about 619 in place, although it could be reworded to name the constant. A test should check two things. First, the colleague request still fires with an empty userName and the reply reaches filledData. Second, a success-exception for this tag still shows the "暂无同事用户" empty state.